The settings screen's rows come out wrong. Text and icons show up in the wrong places, so the sign-in row's subtitle ("Save your chats and continue on any device.") does not appear as a subtitle. The upgrade row also shows a generic star instead of the app's mark. The rows should show their first-commit slots in the right positions, and the Upgrade button should be filled with the app palette's orange in the light theme.

Right now the settings screen builds its fixed slots in b_2 from hand-written helpers (Header, Title, Subtitle, Chevron). It feeds them into the row builders e0_2.d and a_2.h, and those take the subtitle/trailing and description/icon arguments in the opposite order to the one callers probably pass. So content lands in the wrong slot, and a_2.h never draws its icon at all. I'll swap those parameters and have h render the leading icon. I'll point b_2 at app.ui.compose3.ComposableLambdas, whose indices follow the field names sorted as text (lambda-1, lambda-10 … lambda-2). That ordering is easy to get wrong, so I'll document it. The upgrade row's highlightIcon becomes the Decorative mark in place of the Star.

A test should check both the text and the colour. It opens settings, asserts the sign-in subtitle exists, scrolls to "Upgrade", draws the decor view into a bitmap and samples a pixel at the button's horizontal centre, three pixels below its top. Staying just inside the edge avoids corner and antialiasing blending. It compares that pixel with IntercomColors.orange900, converted through Color to ARGB, for the light theme. The analytics test that reaches Intercom from settings now has to click the upgrade row's subtitle text, so that also needs updating.